The radar chart renderer no longer fits the reworked renderer base and data set classes, and it reads animation progress from a shared global instead of from the chart that owns it. If two charts animate at once, their radar polygons, value labels and highlight markers can follow each other's progress. The renderer should take its animation state from the chart it draws for, match the base renderer's highlight signature, and use the radar data set's fill alpha and the support library's colour helper, so it builds and behaves the same as the other renderers.

Right now LineRadarRenderer receives a ChartAnimator in its constructor and passes it up to CanvasFillRenderer. In drawData, drawValues and drawHighlighted it ignores that object and calls the static AnimatorUtils.getPhaseX() and getPhaseY(). Phase X scales the slice angle and phase Y scales the radius, so every point's position depends on a value that is not tied to the chart. Any chart that moves that global phase moves this one too, and a chart built with its own animator never has that animator read.

The wider rework defines ChartAnimationState as a small holder of phaseX and phaseY, both 1f by default, with getters. BaseChartRenderer keeps it in a public animator field and declares drawHighlighted(Canvas, Highlight[]). So I change the constructor parameter to ChartAnimationState and replace every AnimatorUtils call with animator.getPhaseX() and animator.getPhaseY(). That covers the polygon loop, the value labels, and the highlight position passed to ChartUtils.getPosition. Keeping the static helper and syncing it from each chart would be the smaller edit, but it still leaves one shared value for every chart, which is the bug.

drawHighlighted has to override the abstract method, so both its parameter and the loop variable become Highlight instead of HighlightEntry. The body keeps calling getDataSetIndex(), getX() and setDrawPosition(x, y) on it. I want to confirm Highlight offers those. The draw position is still written before the NaN check. That lets pOut and the stored draw position hold NaN, and only the circle drawing is guarded. The helper for the crosshair lines is exposed under the name drawLimitLines(c, x, y, set) in this hierarchy. The name is unclear for highlight lines, and I should check that the overload taking a data set exists on the parent and draws the same vertical and horizontal lines, since RadarDataSet maps isDrawCircles and isDashedEnabled to its highlight flags.

RadarDataSet keeps its fill alpha in a public int fillAlpha, out of 255 with a default of 85. I have no getter for it in view, so I read the field directly in two places. One is the solid-colour fill. The other is the check that strokes the outline when the set is not filled or the alpha is below 255. The highlight circle merges a highlight alpha below 255 into the stroke colour. I switch that call to ColorUtils.setAlphaComponent from the support library, which replaces the colour's alpha byte, and import android.support.v4.graphics.ColorUtils. Other files may still import a different ColorUtils, so I need to check for a name clash in this package.

Other code has to follow. Every place that constructs LineRadarRenderer, probably in RadarChart's setup, must pass the chart's ChartAnimationState rather than a ChartAnimator. Any code that drives the animation must update that state so the radar renderer sees the change. Callers that build highlight arrays for drawHighlighted must pass Highlight[]. I also want to check whether AnimatorUtils has other users before deciding its fate.

Tests should pin down behaviour that depends on the instance. Two renderers with different phaseY values should place the same entry at different radii. A renderer whose state stays at 1f should put highlights at their full positions. With phaseX at 0.5, the highlight angle should be half the slice angle times x, plus the rotation. A set with fillAlpha at 255 and filled on should skip the outline stroke, and one at 85 should draw it. A highlight alpha of 76 should give a stroke colour with alpha 76 and the same RGB.